When a chunk's length does not fill whole target rows and the leftover is smaller than the source width, the point range iterator computes too few rows for the run bounds. The partial trailing row is dropped. Every chunk should count a partial row as a full row.

The row count is whole target rows, `length / endBounds.getWidth()`, plus the ceiling of the remainder divided by `startBounds.getWidth()`. That second division probably runs on integers, since it divides an array length's remainder by a width. So it truncates before `MathUtil.ceiling` sees it, and the ceiling does nothing. The commented example (11, 4, 3) happens to divide evenly, 3 / 3 = 1, so it hides the bug. With length 10 and the same widths, the remainder 2 divided by 3 truncates to 0 and gives 2 rows instead of 3. The `runBounds` rectangle is then one row short.

I cast the source width to double so the division keeps its fraction and the ceiling rounds up, as the comment intends. I don't rewrite it as integer ceiling arithmetic; the local fix keeps the existing helper and the outer int cast. A test should pin down: a remainder smaller than the source width (10, 4, 3 gives 3 rows), an exact multiple of the target width (no extra row), and the commented 11, 4, 3 case still giving 3.